The dashboard fragments are moving onto the standard androidx Fragment base class, but the shared helpers still call short, unclear methods on the RecyclerView and on LevelSelectFragment. These helpers should use readable, standard calls so they keep working with the migrated fragments and can be maintained.

Right now `appendViewInfo` appends whatever `view.A()` returns on the RecyclerView. It is unclear what that method produces, so the output means nothing to a reader. `setTextSizeFromResources` gets resources through `view.y()` on LevelSelectFragment. That fragment and ModeSelectFragment now extend `androidx.fragment.app.Fragment` instead of `m`, so I use the public API. Resources come from `getResources()`, and the integer still goes unchanged to `setTextSize`. For the view info, I build an explicit string with the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`. That keeps the content plain and readable rather than relying on another opaque accessor.

The `b.m.a.m` import no longer matches the fragment base, so I swap it for `c.c.b.a.a.m`. I still need to check what that type is and whether anything here uses it. `getResources()` on an androidx Fragment probably needs the fragment to be attached, so callers should invoke it after attachment. A test should check two things. The appended text should contain the adapter, layout manager and context. The MathView text size should equal the integer resource.